Several locals in the certificate code carry meaningless numbered names, like authInfo1 in CertAuthActivity, phone1/phone2 and checkCustomUser9. This makes the flows hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In CertAuthActivity, the result of AuthSign.setAuthTime (called with caCert, pwd, token, true, timestamp and time[index] / 1000) is stored in authInfo1. That value is null-checked, its code is compared to "0", and it is passed to showOpenAuthError inside runOnUiThread. The earlier step in the same method already uses useInfo and showUseAuthError. The "1" suffix says nothing, so I'll call it openInfo to match the open-auth error path and the useInfo naming. It is only a rename. The lambda still captures the same variable, which the compiler needs to be effectively final. The condition, the early return and the later save of the index and end time stay as they are.

The same cleanup applies elsewhere. phone1 and phone2 in CertSignActivity become callerPhone and certPhone. p10Request2 becomes p10. certItemInfo1 and certInfo1 lose their suffixes. userInfo9 and checkCustomUser9 become userInfoJson and checkCustomUserJson, and every caller of that private method has to be updated. span1 and span2 become agreementSpan and linkColorSpan. Nothing here changes behaviour, so a clean compile plus the existing flow tests should be enough. I don't need new tests.